The class in camera2 that holds request options, applies them to the camera session and dispatches capture results is named PermissionHandler. It has nothing to do with permissions, so every reader is misled. Rename it to CameraControl across all callers, with behaviour unchanged.

ActiveStateUpdater runs when the control's active state changes. When the control becomes active and state.updatePending is set, it takes state.camera and requires it to be non-null. It then resolves a SessionConfigResolver(14, camera) future and handles its outcome with a CompletionTask(0, state) on the state's executor. Finally it clears the pending flag. The local variable and the import are both typed PermissionHandler. The class doc describes a camera control, and every field that holds it is already named cameraControl or camera, so the type name is the odd one out.

A pure rename is the right step. An alias or wrapper would keep the misleading name alive. Only the import and the local's type change in this file, and the logic stays identical. The same rename has to reach CameraControlState, SessionConfigResolver, both DispatchTask files, CapturePipeline and its nested ResultListener, CrashlyticsTaskHandler, Example and CameraTest. Any remaining PermissionHandler references elsewhere still need a search. The existing options test in CameraTest should still pass. It should confirm that options set while the control is disabled are pushed once it becomes active.